On the Stop Number screen, deleting a saved stop number can leave the rows below it pointing at the wrong entry. After one delete, the row that moves into its place should show its own stop number, open that stop's arrivals when tapped, and delete only itself when its delete icon is tapped. Right now a tap can open or delete a neighbouring stop instead, so a user can lose the wrong saved number. The Favourites list has the same kind of problem. Both lists need to act on the row the user sees, and this should be covered by tests, including long lists that scroll.

The stop-number list is backed by the JSON saved under Constants.SAVE_STOP_NO_JSON, and each row has a stop_id label that opens arrivals and a delete_icon. I suspect the row's click handlers capture the row's adapter position or model when the row is bound. After a deletion the list shifts up, but rows that are not rebound keep the old index. A tap on a row that moved up then acts on the entry that used to be there, or on something one off from it. The fix I lean towards is to find the item when the click happens, either from the holder's current adapter position or from the stop id the row shows. Rebinding the whole list after every delete would also mask the problem, but it is heavier, and it only hides stale positions rather than removing them.

The test needs more rows than fit on screen so that a row scrolls in and gets bound after the delete. I'll seed 40 numbers, 10000 through 10039, straight into shared preferences and open the screen from the drawer. Then I delete row 0 and pin three things. Row 0 now reads "Stop# 10001". Tapping its stop_id starts an activity whose stop_id extra is "10001". Deleting it removes 10001 from the saved JSON but leaves 10002. That last check catches the off-by-one case where the neighbour is removed instead.

The Favourites list gets a matching test with 20 entries under Constants.FAV_JAON. It idles the main looper after the delete so the row that scrolls in is bound, and it opens the stop through station_name. Whatever changes in the stop-number adapter probably needs the same treatment in the favourites adapter. I still need to check that one.